CookieUtils still fetches the member provider through the transitional `getMemberX2()` accessor and the `MemberProvider` type. The rest of the codebase is moving to the main registry accessors. This call site should use the same accessor and interface, so the stopgap names can eventually be dropped.

In `putMemberParam`, CookieUtils gets a `MemberProvider` from `ProviderRegistry.INSTANCE.getMemberX2()`. It checks `isLoggedIn()` and, when the member is logged in, turns `getFixedBean()` into a `MemberAuthBean` through `MemberXFixedKt.toMemberAuth` and serializes it to JSON. The same switch, from the "2" accessors and the `MemberProvider`/`PreferenceHolder` types to `getMemberX()`/`IEtMemberX` and friends, is being made in the activity, adapter, fragment and intent factory. Leaving this deprecated helper on the old accessor would keep the transitional path alive for one more caller.

The smallest fix is to swap the import and the declared type to `IEtMemberX` and call `getMemberX()`. Everything after that stays as it is. I'm assuming `IEtMemberX` exposes `isLoggedIn()` and `getFixedBean()` with the same meaning, and that `getFixedBean()` returns what `toMemberAuth` expects. That still needs a compile check. A test should confirm that the cookie params contain the member auth JSON only when the member is logged in, and that they stay unchanged otherwise.